FetchCallback hands every implementer an untyped result, so each callback has to cast it by hand. SkuDetailsCallback does an unchecked cast to a list of product details. Callbacks should receive a typed result so the compiler checks what each fetch delivers, and the casts go away.

Today SkuDetailsCallback implements the raw FetchCallback and takes an Any? in onFetched, then casts it to List<j_2>. The cast is unchecked, so a mistyped result would only show up at runtime, at the cast itself or inside the loop that builds the id-keyed HashMap. FetchCallback is becoming generic over its result type, and every implementer has to name that type. Here it is FetchCallback<List<j_2>>, matching SingleSkuCallback, while the store callbacks use List<Product>. I type the parameter at the interface rather than keep Any? with a checked cast in each callback, because the interface is the one place every caller already goes through.

The old cast was non-nullable, so a null result already failed there. To keep that behaviour I use result!!, which still throws on null, though with a different message. onError and the FAIL_SKU post stay as they are. Whatever invokes onFetched for SKU queries probably needs a look to confirm it passes List<j_2>. A test should feed a list containing a duplicate id and check that the last entry wins in the map.